The coroutine bodies in the chat code, such as the one that saves the selected account's avatar path, implement an unclear two-argument interface with an `e` method. Coroutine launchers expect a standard Kotlin two-argument function. They should satisfy that contract so they can be started normally.

SetSelfAvatarCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point is `e(receiver, completion)`. That method casts the completion to a Continuation and the receiver to a CoroutineScope, builds a fresh instance through `o`, and runs it with `r(Unit.INSTANCE)`. Code that launches a block expects a kotlin.jvm.functions.Function2 and calls `invoke`. As written, this class only lines up with that if p5.e_2 is somehow the same thing, which is unclear.

I'll have the class implement Function2<Object, Object, Object> directly and rename `e` to `invoke`, keeping the casts and the `o`/`r` call order unchanged. Keeping an adapter that forwards from `e` would just hold on to the unclear interface. The same switch is needed in the sibling coroutine classes, for example AccountRemover, SetDisplayNameCoroutine and ChatLoadCoroutine, and callers of `.e(...)` still need a look. A test should launch this body and check that the selfavatar setting ends up holding the given path.